The commerce test suite has no coverage for a card that only works in other cities. When a signed-in user in Shanghai opens the wedding-photo cashback card, which is valid in Beijing and Hangzhou, and asks to see applicable merchants, the app should warn that the card's cities differ from the user's location. It should then offer the card's cities, switch the app's city to the one picked, and list the wedding merchants. Without a test, this city-switch path can break silently. The scenario needs an end-to-end test.

The existing tests in CommerceJobsTest drive the app through helpers such as homeSignedIn, couponBoxRow, shows and clickItem. They do not walk the case where a card's cities exclude the current one. I want a test that starts signed in and forces the current city to Shanghai through unnamed.AppConfig.setCity, using the DatabaseManager city with id "1". The comment there says the home's first start left the chosen city blank, so I set it explicitly. The test then opens the coupon box row, checks the list texts and the "卡券说明" link, which should open CardInstructionsActivity. Next it opens the card and checks that "北京、杭州" is shown, and taps R.id.applay.

Tapping applay should raise a dialog whose visible text contains the exact mismatch prompt. I read that through ShadowDialog.getLatestDialog and AppHost.visibleTexts, and put the full text list in the assertion message so a failure is readable. Confirming with "好" should open a city picker that shows both cities. Picking 杭州 has to change AppConfig.getCity().getNameCn() to 杭州. After AppHost.run(600) lets things settle, tapping applay again should open the merchant list with the "fromIn" extra set to "wedding". That pins down both the city switch and the merchant category.

I can't click by resource id inside the dialog or the picker rows, so I need a lookup by shown text. Tapping the TextView alone won't work when the listener sits on a parent row, so the helper walks up from the matching, shown TextView to the first ancestor with hasOnClickListeners. It searches depth-first and returns null if nothing matches. I make it a static helper, byText, in this test class, since the other tests here may need the same lookup.